The Home screen tests only cover the default case, where the recommended grid is tall enough to push the goods list down. Nothing checks what happens when that grid is shorter than the screen. Then the goods list has more room, and every row, including the last, should still be laid out and open the right goods detail when tapped. A regression there could leave bottom rows missing or unclickable without any test failing. I want a test for this short-grid case on a tall screen.

The existing test in HomeFragmentTest starts MainActivity, scrolls to the last goods row in rv_goods_list, clicks it and checks that GoodsDetailAct receives the expected GOODS_ID. It runs against the default fixtures, which probably include adverts of type 3. Those feed the recommended grid, the SwiperWithGrid area above the goods list. So the layout case where that grid is short or empty and the goods list gets most of the screen is never exercised.

I'll add a separate test and leave the existing one alone. It first removes every advert whose advertType is 3 from the fake server's "adverts" store, using an explicit Iterator so entries can be removed safely while looping. I'm assuming type 3 is the recommended-grid advert type, and that assumption needs a quick check against the fixtures. I'll pin the screen height with a Robolectric @Config qualifier of h1000dp, so the grid is clearly shorter than the screen and the result doesn't depend on the default device size. That needs imports for JsonElement, Iterator and Config.

Then I start the activity through startIn with 330700L, "金华市" and 15. The third argument is probably the number of goods to load. The test asserts that findViewHolderForAdapterPosition(14), the last of the 15 rows, is non-null, so it has been laid out without any scrolling. Clicking its itemView must open GoodsDetailAct with GOODS_ID 16, which is the id I expect the fixtures to give that position. Asserting non-null first gives a clear failure if the row was never bound, rather than an NPE.